The onboarding end-to-end tests refer to an outside tracker's numbering. Javadoc says "job 11 of issue 9" and "jobs 1–10", and the test methods carry prefixes such as job11_ and job12_. Anyone reading the suite without that issue cannot tell what a "job" is. The numbering will also go stale as the tracker changes. Tests and their comments should describe the behaviour they cover in plain words, and method names should read as the scenario itself. This keeps the suite understandable on its own, across both onboarding test classes.

Right now OnboardingFinishLaterJobsTest has a class Javadoc that opens with "Job 11 of issue 9" and later mentions "job 12". Two test methods are named job11_aNewUserOpensTheAccountFromTheStartToTheLogin and job12_aLinkedDocumentIsReadFromItsStep. A helper's Javadoc summarises its steps as "Jobs 1–10". All of these point to a ticket's numbering rather than saying what happens. The descriptive part of each name and comment is already there. Only the reference to the ticket adds nothing a reader can check.

So I am removing the numbers, not rewording the descriptions. The class comment keeps its list of steps: "Konto eröffnen", the mail's link, the questionnaire, the planner, the restart, the personal data and the rest through to both declarations of intent. It just drops "job 11 of issue 9" and "job 12". The "Jobs 1–10" comment becomes "the account opening as a user runs it up to the documents", which says the same thing without the count. Putting the numbers in a separate comment would keep the stale reference, so I am not doing that. The method names lose only their prefixes and keep the rest.

OnboardingFinishJobsTest uses the same scheme: job8_, job9_, job10_ and "jobs 1–7". It needs the same treatment so the two classes stay consistent. Renaming test methods changes their reported names, so I should probably check that nothing refers to them by name, such as a CI filter or a run configuration. The test bodies are untouched, so their behaviour does not change. The check is that the suite still compiles and the renamed tests run and pass.